The helper that every screen uses to load its bitmaps has a name saying it fetches images from the SD card. Every caller, though, passes a bundled R.drawable id with a Context, so the images come from the app's packaged resources. The name misleads anyone reading the loading code into expecting external-storage access, permissions or missing-file handling that the calls don't need. The helper should be renamed so its name says it loads a bundled resource image. All callers across the game's views and managers should use the new name, and nothing about what gets drawn should change.

In `initImage` this class fills several tables through `Utils.getTosdcardImage(context, R.drawable.…)`. `im_ui` gets the UI frames, blood bars, pause view and boss frame. `bmBigBoom` gets seven explosion images spread over eighteen frames. `lifeNum` and `bigNum` get the digit glyphs, `bossHp` gets two bars, and `isReturnBitmap` gets the return prompt. A small ship icon goes into `playMin`, scaled by `Utils.ImageMax` at 0.5 on both axes. The same helper loads bitmaps in `LostView`, `MyGameCanvas`, `BulidManager`, `MapHelp`, `WinView`, `SkillView` and more. In every one of those calls the argument is an `R.drawable` id.

The problem is the name, not the behaviour. "Tosdcard" suggests an external-storage read or write. Every call site shows the source is the packaged drawables. A maintainer reading `initImage` could reasonably wonder whether a missing card breaks the UI, or whether a storage permission is involved. I want the name to match what the callers actually ask for, so I'm renaming it to `getResourceImage` in `Utils` and in every caller.

I could leave the name and add a comment on the helper. That only helps someone who opens `Utils`, and the misleading name would still appear at every call site. I could also keep the old name as a forwarding alias, but that leaves two names for one operation, and new code would keep picking either one at random. The more useful choice is to update every caller at once so only the new name remains. Many more files than this one call the helper, so I'll search the whole project for the old identifier rather than trust the list I already know. A leftover reference would simply fail to compile, which is a good safety net.

Within this class I'm changing nothing but the method name, and I'll keep the surrounding structure exactly as it is. The chained assignments in `bmBigBoom` still make pairs of frames, and frames 12 through 17, share one `Bitmap` instance each. That matters if anything later recycles one of them. Slot 10 of `im_ui` is still never assigned, and slot 9 is `ui_6`. The hero-type branch still leaves `playMin` null when `SnakeView.hero.heroName` matches none of `BINGYAN`, `SHANDIAN` or `LIEYAN`, as the comment above it says. Any draw code that uses `playMin` has to allow for that, and the rename leaves it untouched.

Beyond the callers, the method declaration in `Utils` must carry the new name. I'll also check its body for any leftover wording or comments about the SD card that would now contradict the name. If the body does more than decode a resource, for example caching or writing somewhere, I'll need to look again, because then the new name would mislead in the opposite direction. From the call sites it only needs a context and a resource id.

For testing, the main guarantee is a clean build with no remaining references to `getTosdcardImage`. Beyond that, a useful check is an instrumented test that constructs these views and asserts that each loaded slot is non-null for the listed drawables. That covers all of `lifeNum`, `bigNum`, `bossHp`, `bmBigBoom`, and the assigned entries of `im_ui` and `im_win`. The test should also assert that the `bmBigBoom` pairs are the same instance, so a later refactor can't quietly double the memory used by the explosion frames.